In the attention/fans user list, every row always shows the follow button and never the cancel-follow button, no matter the list type or whether the user is already followed. Each row should show the button that matches its follow state, so users can unfollow from the list.

Right now the fragment calls attentionFansUserAdapter.setVisibilityAttentionBtn with btnAttentionVisibility = true and btnCancelAttentionVisibility = false right after binding the RecyclerView. That fixes the same pair of visibilities for the whole list. Rows the user already follows still offer "follow", and there is no way to cancel a follow from here. The list can't decide per row, because the visibility is set once for all rows.

I could compute both flags in the fragment from the list type, but that still applies one value to every row. Instead I'll have the fragment only switch the buttons on with a single flag, and let the adapter pick follow or cancel-follow for each row from that row's data. That means changing setVisibilityAttentionBtn's signature and the adapter's convert logic in the other file. Any other callers probably need a look too. A test should check that followed rows show only cancel-follow, that unfollowed rows show only follow, and that the buttons switch correctly after a follow or unfollow refreshes a row.